The stats query helpers still call Room's `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` helper objects. These no longer resolve against the Room version the project is moving to, so the module fails to build. The loaders need to compile and keep running the same raw queries.

Today `loadItemsTask` builds a `RoomSQLiteQuery` and casts the DAO's database to `HealthDatabase_Impl`. It asserts it is not inside a suspending transaction, then opens the cursor through `DBUtil.query(database, query, false, null)`. The likely cause of the break is that the newer Room exposes these utilities as top-level functions in `androidx.room.util` rather than members of the `DBUtil` and `CursorUtil` objects. I call `androidx.room.util.query` with the same four arguments, fully qualified, and drop the `DBUtil` import. Explicit qualification keeps the intent clear and avoids a bare `query` clashing with local names such as the `query` variable.

The same swap is needed in the sibling loaders, some of which also use `CursorUtil.getColumnIndexOrThrow`. Some of them also refer to store properties that need renaming (`bakery` becomes `database`, plus several DAO method names). A test should check that `loadItemsTask` still returns one row per cursor row, and that the cursor is closed and the query released in the `finally` block.